When several lightning bolts are on screen at once, the first one to finish makes all the others stop drawing too, until they are set up again. Each bolt should finish and stop rendering on its own schedule, independent of the other bolts.

In LightningBolt, `finished` is declared static, and its own doc comment says so plainly: it is shared by every bolt, so one bolt finishing stops the others drawing until setup resets it. With pooled bolts, one bolt ending sets the flag and every other live bolt checks the same field and goes blank. The cause is purely that the field belongs to the class instead of to each instance.

The fix is to make `finished` an instance field, matching `releasing` and `lifeTimer` next to it. I'll also update the setup doc comment, which talks about resetting "shared" state, so it refers only to per-bolt state. Any code elsewhere that reads `LightningBolt.finished` through the class name will no longer compile, and I still need to check that. A test should start two bolts, end one, and confirm the other keeps drawing. It should also confirm that setup clears the flag on a reused bolt.